The bottom-sheet dialog that MainAct opens when its view model's dismiss callback fires no longer fits the rest of the app. User state now lives in the common user manager instead of the app's own user store, the image list view model and its items have renamed members, and the dialog class is now typed by its binding. The file still refers to the old names, so it cannot build. I want the dialog to work as before: full width at the bottom with its slide animation, a fresh list on every showing, and items updated when an active user is observed.

Right now DialogConfigurer implements Function1 over a raw CommonBindDialog. It sets animationStyle, gravity, layoutId, the width percent and bindAction on it. Inside the bind action it builds a new RyLjImageVM and observes UserState.userLiveData through a SwitchableObserver. When the user is non-null and UserManager.isUserActive says so, it copies each item of vm.dataList with the vip field set to false and assigns the new list. Each of these names has moved. The user LiveData and the active check are now on AhzyUserManager, which MainAct also uses for autoLogin. The list is dataLiveData, probably from the shared SingleRecyclerViewModel base. The item fields are isVip and isSelect, and DialogClickListener is being moved to the same names. CommonBindDialog takes the binding type as a parameter.

The smallest fix that keeps the behaviour is to point each call at its new home. I could keep a thin UserState adapter that forwards to AhzyUserManager, but then two sources of user state would exist and could drift, and MainAct is already dropping its own user store imports. So I observe AhzyUserManager.user directly and let the lambda's parameter type be inferred instead of naming User. I type the configurer as Function1 over CommonBindDialog of DialogLvjinBinding, since that is what the DialogConfigurer call in MainAct's onDismiss needs. On the generic dialog, the animation, gravity, layout, width and bind-action members have unclear names: OooOOO0, OooOoO0, OooOOo, OooOoOO and OooOOo0. I map each one to the old property it replaces and keep the same values: SheetDialogAnimation, Gravity.BOTTOM, R.layout.dialog_lvjin and 1.0f. The cast of viewBinding to DialogLvjinBinding stays. It is probably redundant now, but it does no harm.

Edge cases carry over unchanged. A null user does nothing. A null dataLiveData value is skipped by the safe call, and items are copied rather than changed in place so observers see a new list. A new RyLjImageVM is still made on every bind, so list state is not kept between showings. The observer is still tied to the activity's lifecycle, not the dialog's, which I keep as it is.

Besides this file, MainAct now builds the ViewModelStateUpdater and TitleClickHandler it passes in, and DialogClickListener has to use dataLiveData, isSelect and the generic dialog type. A test should open the dialog and check that it sits at the bottom at full width with the lvjin layout. It should also emit a non-null active user on AhzyUserManager.user and check that a new list is assigned in which each item has isVip false. Last, it should check that a null list causes no crash.